The "发现新版本" update dialog is non-cancelable, and after its screen is recreated the restored dialog still swallows the back key, leaving the user stuck on it. Pressing back while that dialog is showing should close the screen behind it. The dialog itself should stay non-cancelable.

The restored FancyAlertDialog is a new instance, not the one from getInstance(), and isCancelable is false. A non-cancelable Dialog ignores back by default, so the user cannot get past it. Making it cancelable is the obvious shortcut, but it would only dismiss the dialog and leave the user on a screen that should not go on without the update. The existing assertion that restored.isCancelable is false must keep holding. So instead I want back to finish the hosting activity. That behaviour has to be set up in a place that also runs for the restored instance, not only when the dialog is first built.

The test sends only an ACTION_UP for KEYCODE_BACK through the dialog's dispatchKeyEvent. The default path probably expects a tracked key-down first, so my handler should react to the back key-up itself. The test then checks that the recreated activity is finishing, before it pauses, stops and destroys it.